When the custom splash screen is shown and the user leaves the welcome screen within the one-second delay, the delayed navigation still fires after the activity is destroyed. That can open the next screen unexpectedly or act on a dead activity. Leaving during the splash should cancel the pending navigation.

Right now, when `customSplash` is true, `WelcomeActivity` posts `welcomeTask` through an anonymous `new Handler()` with a 1000 ms delay. The code keeps no reference to that handler, so nothing can cancel the callback. If the user backs out, or the activity is destroyed in some other way before the second passes, `welcomeTask` still runs against a finished activity. It probably starts the next screen or touches views that are gone, and the pending message also keeps the activity reachable until it fires.

I'll store the handler in a `splashHandler` field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, which clears everything queued on it without needing a reference to the runnable. The field needs a null check because the non-splash path runs `welcomeTask` synchronously and never creates a handler. A test should show that destroying the activity before the delay ends means `welcomeTask` never runs, and that the normal path still runs it once after one second.